When saving or restoring an activity's instance state in BaseActivity fails, the exception is silently swallowed. State can be lost with no trace, which makes crashes or missing data after process death very hard to diagnose. Failures should at least be reported in the log.

In BaseActivity, the save path calls mSaveInstance.saveInstanceState(outState) and the restore path calls mSaveInstance.restoreInstanceState(savedInstanceState). Each call sits inside a try block whose catch (Exception e) is empty. Any failure, such as a non-serializable value or a bad cast on restore, is discarded. The activity then carries on with partial or missing state, and nothing shows why. I want to keep catching, because rethrowing from these lifecycle callbacks would crash the app. That is a bigger behaviour change than this problem calls for.

So I'll import android.util.Log and, in each catch block, call Log.e with the "BaseActivity" tag. The message will name the operation that failed, and the exception goes in so the stack trace is kept. The control flow stays exactly as it is. There isn't much here for a unit test to pin down beyond making sure a throwing mSaveInstance still doesn't propagate out of these methods.